The lamp group configurator's search counter is called searchIndex, but it never holds the address being probed. It is post-incremented in the end-of-search test, so during a probe it sits one past the address, and every reporting site has to subtract one. The name invites off-by-one mistakes. I want the counter given a name that says it is a step counter, not an address. The lamp search handler and the stop-search dialog must use that name. Search behaviour, reported addresses and the stop path must not change.

In the lamp search handler, the counter is a static byte on LightGroupConfigurator. The end-of-search test post-increments it and compares the old value against 63. A tick that finds the counter already at 64 logs "End Easy Search Dali Lamps", shows the end-of-search toast, and forces the counter back to (byte) 63. It then pauses BusLock and swaps the stop-search menu item for the search item. From that point until state 11, the address actually being probed is the counter minus one. The success branch uses counter minus one to fill lampNames. The group branches use it to fill lampStates, lampGroups, lampAddresses and lampExtras. The retry branch decrements the counter and foundCount together so the same address and slot are probed again.

The problem is the name, not the arithmetic. "searchIndex" reads like the index being searched, but it is always one ahead of that index. Anyone who reads searchIndex as "the address" and drops the minus one sends group data to the wrong lamp. I am renaming the field to searchStep. That describes what it does: it counts steps through the search and only relates to the address by the minus one. A sibling handler, driven by LightProperty, is getting matching renames in the same pass, so the two search loops stay easy to compare.

I considered two other options. One is adding a derived accessor that returns the probed address. The other is restructuring so the increment happens after the probe. Both change control flow in a state machine whose timing depends on counters and tick gaps. Callers write this static field directly with ++, -- and plain assignment, so a rename is mechanical and carries no behavioural risk. Keeping the old field alongside the new one as an alias is worse than either option, because the two could drift apart.

The comparisons stay exactly as they are. The test remains a post-increment with "> 63". The end value remains (byte) 63. Every "- 1" at the reporting sites remains. foundListView's smoothScrollToPosition still receives the raw counter without the minus one. I am not touching that here, because this change is only a rename. The field is a byte, and 64 fits in a byte, so the end test behaves the same under the new name. The retry path must keep decrementing both searchStep and foundCount, or the slot and the address come out of step.

Outside this handler, StopSearchClickListener assigns (byte) 63 on its manual-stop case, and that reference has to follow the rename. The declaration in LightGroupConfigurator obviously changes too. Any other class that reads or resets this counter probably does as well, for example where a search is started. That still needs a search across the project, and the compiler will catch any reference I miss. The explanatory comments in the handler still say searchIndex, and I should update them so the reasoning matches the name.

A test should drive a full search and pin three things. First, the reported addresses run from 0 to 63, with a found lamp labelled with counter minus one. Second, the search ends on the tick where the old value was 64, leaving the counter at 63. Third, a timeout or retry probes the same address into the same foundCount slot. It should also check that the manual stop from the dialog leaves the counter at 63 with the menu restored. That confirms both end paths still agree after the rename.